In the card-result mapping code, the parameter passed to `mapAnswer` and `mapStatistic` is named `uuidItem`. It actually holds the block's uuid: it is compared against `card_block_uuid` and used as the key into the statistics map. Item uuids are a separate concept in the same checks. The misleading name makes the matching logic easy to misread. It should be renamed to reflect what it is. Behaviour must not change.

Both `mapAnswer` and the private `mapStatistic` take a `String?` currently called `uuidItem`. Each time it appears, the code uses it as the uuid of the block. It is checked with `uuidItem.equals(ansCurr.card_block_uuid)` right next to `ansCurr.card_block_item_uuid.equals(item.uuid)`, which is the real item-uuid comparison. In `mapStatistic` it is also the key in `blockStats[uuidItem]`, a map keyed by block. A reader sees two "item uuid" checks side by side, and the existing comment about matching both the item uuid and the block uuid reads against the parameter name. Renaming the parameter to `blockUuid` fixes this with no change in meaning.

This is a pure rename. The `equals` calls on a nullable receiver, the break on the first matching answer, and the statistics lookup all stay as they are. `mapAnswer` is public, so callers that pass this argument by name would stop compiling. I need to check call sites for a named `uuidItem =` argument and update them. Positional calls are unaffected. Tests can't really see a parameter name, so existing tests that cover matching answers and statistics by block and item uuid should pass unchanged. It would still be good to have one case where an answer has the same item uuid but a different block uuid and is ignored.